The Robolectric job tests stop the mock server on their own in @After. The app's shared state is not reset between test classes, so tests leak into each other. Teardown should be uniform and leave a clean app state. The landscape chart test's day rows should be fully seeded so the chart reads them reliably.

Today each test's @After calls server.stop() directly. That halts the mock server but does nothing about the app-side state that Host.start() sets up. LocalDataManagerTest has no @After at all. I want one teardown path, Host.stop(server), that every test uses. It should also accept null for tests with no server, such as LocalDataManagerTest. Once it also resets app state, a listener that LocalDataManager may call needs to be set in that test's setup, as the login screen does. What Host.stop resets exactly still needs a look when I write it.

In the landscape chart test, the DBStepInfoDetail day rows only set category, marTime and allSteps. The status fields (steps, calories, distance, exerciseTime, examount) are left unset. The chart or the sync logic probably filters on them, so I set them all to "0". A test should pin down that the seeded days render and that a following test class starts clean.